The widget composables still call the composer through unclear short names such as B(), O(), U.n_2 and Il.H_2.u. That makes skip logic, modifiers and lambda wrapping hard to read and check against the Compose runtime. Each call should use the real Compose/Glance API name, and each widget should render and skip recomposition exactly as it does now.

In ActivityTrendPreviewLambda, invoke checks whether the changed flags masked with 0xb equal 2 and whether the composer, cast to U.n_2, reports B(). If both hold, it calls O(). Otherwise it builds a modifier from d2.t_2.a, pads it by 16, and passes content wrapped by Il.H_2.u with key -1248214545. These names say nothing about intent. They line up with the Compose runtime: B is the skipping property, O is skipToGroupEnd(), d2.t_2.a is GlanceModifier, V0.g_2.z0 is Dp.Companion, and Il.H_2.u is composableLambda with tracking set to true.

I import androidx.compose.runtime.Composer under the alias m_2, so the Function2 signature keeps working without touching the type parameters. I use the real members in place of the short ones. The sibling files (ActivityTrendRowLambda, SheetContent, BackHandler) need the same renaming so that the composer type stays consistent across call sites. composableLambda is internal Compose API, so this file probably needs the same @file:OptIn(InternalComposeApi) that the row lambda gets. Tests should pin two things: skipping still happens only when the masked flags equal 2, and the content lambda still receives key -1248214545.